The eraser is unreliable because the code that decides whether a new point moved far enough to erase runs on the caller's thread. Meanwhile, lastPoint is read and written on the check thread. Erase detection should instead handle every point consistently on one thread, so that lastPoint stays coherent and erasing follows the pointer correctly.

Right now the method that receives a point checks lastPoint directly on the calling thread. It compares the point against tolerance and may assign lastPoint there. Only inside checkErase does the work get posted to handler. The reset of lastPoint when div is set is posted separately as well. So lastPoint is touched from two threads. The tolerance test can read a value that a queued check has not updated yet, or one that a pending div reset is about to clear. The comment in checkErase already says lastPoint belongs to the check thread, so the code breaks its own rule.

I'll move the null check and the tolerance comparison into the handler.post block that already exists for the div reset. checkErase will then run its loop directly, with no post of its own, because its only caller is already on the handler thread. This keeps one post per point instead of nesting posts. Because the div reset now runs after the check in the same task, a divider point still gets checked before lastPoint is cleared. Points with negative coordinates still return early.

A test should feed a sequence of points, including ones within tolerance and a div point. It should confirm that points within tolerance are skipped, that the first point after a div starts a fresh lastPoint, and that checks run in the same order as the input.